The debug-host URL rewrite lives in two places, the network client and the URL utility class, and the copies have drifted slightly. We want one implementation on the project config that both callers use, so debug host mapping behaves the same everywhere and only needs to be maintained once.

Today NetworkClient.applyDebugHost parses the URL and checks that the host is non-empty with TextUtils.isEmpty. It then looks up hostConfig.getHost and, if a Host is mapped, rebuilds the URI with that Host's scheme and encoded authority. UrlUtils.applyDebugHost does the same thing inline but only null-checks the host. So an empty host is handled a little differently in each copy. The mapping table already belongs to ProjectConfig through mappedHosts and getHost, so the rewrite fits there as an instance method, next to the data it reads. A new helper class would just pass the config around.

I am moving the NetworkClient version onto ProjectConfig, since it has the stricter empty-host check. NetworkClient then delegates to hostConfig, and UrlUtils delegates when the ConfigProvider is non-null and otherwise returns the URL unchanged. The now-unused Host import can go from both callers, and the Uri import from UrlUtils. A test should cover three cases: a mapped host gets a new scheme and authority while path and query stay the same, an unmapped host comes back untouched, and a URL with no host comes back untouched.